From the main screen, opening Settings or the order page from the drawer breaks navigation. Pressing back, or tapping the back arrow in Settings, does not return to the screen that was showing underneath. The user can lose their place or end up with a stale view left over. Both screens should behave like every other screen: back returns to the previous screen with its own title and toolbar state.

Right now the SETTINGS case calls replaceFragment into R.id.frag. The ORDER_APP case builds its own FragmentTransaction that replaces R.id.frag and never calls addToBackStack. Every other destination goes through showFragment into R.id.fragment_container. So these two screens sit in a different container and are outside the back stack, and back has nothing to pop to. I could route both through showFragment. But the existing comment says they deliberately skip it, probably because of how it handles toolbar and title state, so I'll keep the direct path. I'll point both cases at R.id.fragment_container and add ORDER_APP's transaction to the back stack under its fragment tag. The updated comment says replaceFragment puts Settings on the back stack, but I should confirm that. I also need to check whether R.id.frag is still used anywhere.

Tests should pin several behaviours. Back from Settings must restore MainServiceViewImpl with the app name as title, the menu icon visible and no toast. Back from the order page must return to PostListFragment and its title. Leaving Settings through the drawer should drop Settings' view. The settings test helper has to look the fragment up by the new container id.